In the add-group screen, the helper that fills the icon picker and its cursor parameter carry "Camera" names. What they actually hold is the list of selectable folder icons, and readers are misled into thinking this code deals with camera images. Rename them so the names say they handle icons, with no change in behaviour.

The method that builds the icon tiles runs once the query returns rows. It loops over the cursor and calls moveToNext before each read. It takes the id from column 0 and builds the resource name from column 1 plus "_2". It also keeps a final per-tile copy of column 1 in ICONIMAGE_Temp_Save so each listener sets its own folder icon. All of that has to do with folder icons, but the method is named CreateScrollCameraImage and the cursor cursor_Camera, which probably comes from copying some camera screen. I'll rename them to CreateScrollIconImage and cursor_Icon. I'll update the single call site next to the c2 null-and-count check, plus every use of the cursor inside the loop.

This is a pure rename, so the loop logic, the column indices and the captured final variable all stay as they are. The method is private, so no outside callers can break. Still, I should grep the project for any leftover "CreateScrollCameraImage" reference, for example in comments. The code already calls c2.close() outside the null check, but that is separate from this rename and I'm leaving it alone. There's no new behaviour to test. Compiling and quickly opening the icon picker to confirm the tiles still appear and can be selected is enough.